The account screen's state observer no longer fits the rest of the account code. It implements a lifecycle interface with an unclear name and a single-letter callback instead of the standard LiveData observer contract. It calls view model fetch methods and reads rating fields directly, and the account view model and the generated query data no longer expose things that way. Its loading handling also goes through a helper that the sibling account observers have moved away from. It should build and behave like its siblings: it refreshes the account after a change, shows the user's rating, and handles loading results through the shared session handling.

Right now AccountStateObserver implements androidx.lifecycle.a0_2 and does its work in g(Object). Type 0 treats the value as a Boolean. It always calls updateProfile(null), and when the value is true it asks the account view model to fetchMe, fetchMyRating and fetchClientMeta. The other types treat the value as a Result. A Success sets the rating text from data.myRating, and a Loading calls UiHelper.handleLoading(self.o0()). AccountRefreshListener and AccountVerifyObserver are moving to androidx.lifecycle.Observer<Object> with onChanged, to getter access on query data, and to SessionUtils.handleUnauthorized(requireActivity()). This class has to follow, or the account fragment ends up with observers that disagree on their contract.

I'll keep the existing dispatch and only change the plumbing. The class implements Observer<Object> and overrides onChanged. The rating is read through getMyRating() in both places. The loading branch calls SessionUtils.handleUnauthorized with requireActivity(), which replaces the unclear o0() accessor. For the reload I'll use the same trio AccountRefreshListener uses in onRefresh: loadSettings, loadAccountData, refreshProfile, in that order. That way a reload after a change matches a manual swipe-refresh. I'm not adding per-type subclasses or typed observers. The callers construct this with a type int, and the class comment already spells out the type contract.

Some behaviour stays as it is. A null Boolean fails on unboxing. A value of the wrong type fails the cast. Failure and Empty results do nothing. The rating text is String.valueOf of the Double, so 4.5 shows "4.5", 4.0 shows "4.0", and missing data shows "null". I still need to check other callers of the old view model names, and whether the Loading-to-handleUnauthorized mapping really matches what that helper expects. A test should check three things. With type 0, true triggers updateProfile(null) and then the three load calls in order, while false only updates the profile. A Success with a rating sets the expected text. A Loading result reaches the session handler.